The shopping-cart update event on the RxBus is identified everywhere by the bare number 32, repeated across many screens and this store fragment. That is easy to mistype and hard to search. Every publisher and subscriber should refer to one shared, named identifier so that cart updates stay in sync.

SchoolStoreFragment subscribes with RxBus.getDefault().toObservable(32, RxUpdateShoppingCartModel.class) to refresh itself when the cart changes. Several activities post and listen on the same literal 32, among them GoodsCategoryActivity, SchoolMallGoodsDetailActivity, SearchGoodsHistoryActivity, ShoppingCartActivity and TestActivity. Nothing ties these numbers together. A typo, or another event picking 32, would quietly break cart syncing without any compile error.

I'll use a named constant, UPDATE_SHOPPING_CART, in RxBusContans and import it here. An enum or a typed event class would mean changing the RxBus API, which is more than this needs. The constant has to keep the value 32, because any sender still using the literal, such as one in a file I haven't updated, must keep reaching this subscriber. The fragment's disposal of the old subscription stays as it is. There's little to test beyond compiling and checking that a cart post from one screen still updates this fragment. I should also grep for any remaining literal 32 passed to post or toObservable.